The mobile SMS login screen looks up its per-page content configuration with a bare literal 4 for the page type. That number says nothing about which page it means and can silently drift from the real page-type definitions. The lookup should name the page type it intends.

In MobileSmsLoginFragment, when pageContent is present, the code calls getConcretePageContentConfig(4) to fetch a JSON object. From that object it reads overrides such as pageTitle, which replace the common page title when they are not empty. The literal 4 is meant to identify the mobile SMS login page. Nothing in the fragment ties it to that meaning, so a reader has to go and find which table it indexes. If the page-type numbering ever changes, this lookup would quietly pull another page's config, or none at all.

The page type constants probably live in the login config package as AccountPageType. I'll import it and pass AccountPageType.MOBILE_SMS_LOGIN in place of 4. I still need to confirm that this constant's value is 4, so behaviour stays the same. The other fragments that call getConcretePageContentConfig with numeric literals deserve the same treatment, but that is outside this file. A test should check that the SMS login fragment still applies a custom pageTitle taken from the configuration registered for the mobile SMS login page.